The multi-mode subscription upsell shows a card interchange fee next to the processing rate. Today that fee is always built in euros, whatever currency the merchant's account uses. A merchant in the UK or the US therefore sees the fee formatted as a euro amount, which is wrong and misleading on a pricing screen. The fee should appear in the account's own currency. This matters because the screen asks merchants to commit to a paid plan, and a wrong currency undermines trust in the quoted price.

In the upsell workflow, the V2 body text builds a rate from `cardBasisPoints` and a fee from `cardInterchange`. The fee is made with `MoneyBuilder.of(it.toLong(), CurrencyCode.EUR)`, and a comment says it is always EUR. That hardcoded currency is the whole bug. The amount itself comes from the pricing plan rates. Only its currency label is fixed, so the `RateFormatter`'s money formatter renders every account's fee as euros.

The workflow has no currency of its own to draw on. I'll inject a `CurrencyCode` as a new constructor parameter, since the object graph probably already provides the account currency as a `CurrencyCode` binding. That is cleaner than guessing the currency from the rate data or reaching into settings inside render. The parameter takes no qualifier. That only works if a single unqualified `CurrencyCode` binding exists, so the graph still needs a look to confirm it resolves to the account currency. Once the change is in, `MoneyBuilder.of` uses `currencyCode`, and the EUR comment gets replaced with one that describes the account currency.

Adding the parameter has knock-on effects. The generated-style `MultiModeSubscriptionUpsellWorkflow_Factory` has to grow an eighth `Provider<CurrencyCode>`. It must be threaded through the constructor, `get()`, `create` and `newInstance` in field order. The KDoc's "seven providers" count becomes eight. Every direct construction of the workflow also has to pass a currency. `RealMoreMenuWorkflowTest` builds one with `"agent"` as the last argument, so it gains `CurrencyCode.USD`. Other call sites probably need the same update.

The test should pin down the currency the fee is formatted in, not the text. I'll create the workflow with `CurrencyCode.GBP` and feed it pricing plan rates through a fake `MultiModeSubscriptionHandler` emitting `UpsellSubscriptionInformation`. A `RateFormatter` whose money formatter records `currency_code` captures what it receives. After rendering with V2 props, the last recorded currency should be GBP. That fails against the old EUR behaviour and passes once the injected currency is used. When the rates are null, no fee is built, so there is nothing currency-specific to check there.